The sync service still uses the template placeholder naming for its record upload: the action constant and the public starter method are called "Foo", which says nothing about what they do. Callers in settings, the work-progress screen, the network receiver and tests all have to call a method named after a placeholder. The push-records entry point should have a descriptive name so the code reads clearly, without changing what it does.

Right now SyncService exposes startActionFoo, which stores the callback in workCallback, builds an intent with action ACTION_FOO and starts the service. onHandleIntent then routes ACTION_FOO to pushRecords(). The only problem is naming left over from the IntentService template. I'm renaming the constant to ACTION_PUSH_RECORDS and the method to startActionPushRecords, and updating the javadoc to say it pushes the saved records. I'm deliberately keeping the constant's string value "com.dramebex.fuel.service.action.FOO". It isn't pretty, but changing it would gain nothing at runtime, and the string may be referenced elsewhere, for example in the manifest, which I'd have to check first. ACTION_BAZ, EXTRA_PARAM1 and that branch stay as they are. Renaming them is a separate cleanup.

Because the starter is public static, every caller has to change at the same time or the build breaks: NetworkChangeReceiver, SettingsActivity, WorkProgress and SyncServiceTest. I'll search the project for any other startActionFoo references. Behaviour doesn't change, so the existing SyncServiceTest sync path is enough. Once it calls the new name, it should still see finishedWork reporting the upload result.